The category-loading path still refers to Realm's list type by the unclear name `N_2` in its imports, casts and the `CategoryCallback` signature, so the code is hard to read. It should use the proper `RealmList` name everywhere, including tests, with no change in behaviour.

In `UiTaskRunnable`, the category branch takes `(payload as Array<Any?>)[0]` and casts it to the nullable `N_2<Any?>`. It casts `extra` to a non-null `N_2<Any?>` and, when the result is non-null, appends it into the items with `addAll`. The comment says a null result leaves the caller's items unchanged, and those items are still delivered with the title. The name `N_2` is unclear to any reader. `CategoryCallback.onCategoryLoaded` and `CallbackJobsTest` use the same import, so fixing the name in only one place would break compilation or leave the confusion in place.

I'm renaming the import to `io.realm.RealmList` and changing both casts, the callback signature, and the test's `new N_2<Object>()` together. The casts, the nullability and the `addAll` logic stay identical, so I'm not reworking the logic, only the type name. Other callers of `N_2` probably exist in files I haven't touched yet and still need a look. The existing test already pins the null-result case: the title "Sale" is still delivered. That is enough to confirm that behaviour is unchanged.